Several methods in KeySet are hard to read. The locals have meaningless names like p2 and p3. One loop starts its index from a counter variable. getPressedNotes declares a local that shadows the keys field and checks a redundant bound. Clean this up so the code reads clearly, with behaviour left exactly as it is.

The all-pressed check counts the real codes, meaning those that are not -1, into p2. It counts the pressed codes into p3 and returns true when p3>=p2. The second loop starts at i=p3, which only works because p3 is zero at that moment, and that hides the intent. I'll rename the two counts to needed and pressed and start the loop at 0. Since -1 is never pressed, the comparison keeps its meaning. getPressedNotes builds a local list named keys that shadows the boolean keys array, so it has to write this.keys everywhere. It also rechecks i<this.keys.length inside a loop that already guarantees it.

Renaming the list to notes removes the shadowing and the redundant bound. Results stay the same, with index i mapping to note i+36. This matches the renaming of other opaque names in this sweep, such as nn becoming degrees. A test should pin down two things. The placeholder -1 entries must not affect the result. getPressedNotes must return i+36 for each pressed index, in order.